The installation service request screen no longer builds against the shared code around it. Its base activity, view model, bottom sheet, request model, layout binding and the dialog and listener packages have all been reworked, and sibling screens such as the un-installation/re-installation and add-product screens are being brought in line at the same time. This screen needs to catch up so the app compiles again. It must behave exactly as it does today: the same form-valid toggling, the same address and product handling, the same click targets and the same submitted case payload.

Today the activity still speaks the old vocabulary. It imports DataDialogFragment, AddressClickListener and ProductSelectListener from the singular `dialog` and `listener` packages, but those now live under `dialogs` and `listeners`. It overrides `layoutId` and `variableId` as properties, while the base now expects `getLayoutId()` and `getVariableId()` as functions, and the un-installation screen is moving to the same form. The header binding is read through `tvTitle` and `ivBack`. The sibling screens now use `titleView` and `backButton`, so this layout probably matches them.

The view model is the biggest source of breakage. Every validity check writes `_loading`, and the comment above the first one says it holds the result of `isFormValid()`, not a loading state. The public field is now `loading`, so each of those writes moves to it, with the same true-on-valid and false-on-invalid logic. `setSelectedAddressId`, `setRemark` and `setVerified` become plain property assignments. `addressListState` becomes `addressListLive`. The customer id from prefs goes into `customerName`, since that is what the payload's first argument and the bottom sheet's selected id both read. I keep the odd field reuse as it is: `cityName` carries the address id, `stateName` the product code and `pinCode` the product name. Changing those is outside this task.

The address bottom sheet no longer exposes `title`, `selectedId`, `addressCallback`, `selectedItem` and `headerVisibility` as assignable properties. It takes setter calls instead. The guard that only shows the sheet when it is not visible, not added, and the fragment manager has not saved state stays as it is. The sheet still gets the same `addressListSelected` holder that the observers watch. For InsertCaseReqModel, the named arguments no longer line up with the constructor, probably because its parameter names changed. I pass positional arguments in the old order instead. This is the riskiest part, since a swapped pair of strings would still compile. I will check the constructor order field by field: customer, contact person, mobile, email, location, two nulls, alternate number, two nulls, the NEW_INSTALLATION remark, the installation date, two nulls, then the products.

The layout ids for the clickable rows have also shifted. The calendar opener now hangs off `rlPurchaseInner`, matching the re-installation screen's row name. The support/upload action moves from `llUploadPhoto` to `llUpload`. Because `llUpload` used to mean the calendar row, I need to confirm against the layout that each handler lands on the visually same control. Otherwise tapping the date field would open the upload flow.

Edge cases stay as they are. A null address selection is still ignored, so the previous subtitle survives. With no default address, the form is marked invalid and the add-address row replaces the address row. Serialized products still hide `progressVisibility`. The back handler still resets the title to the ticket status string before dispatching back. The date observer still converts to ISO into the remark field before validating.

A test should pin down the submitted payload: given known view-model values, each constructor slot should receive the expected value, with the remark set to the new-installation value. It should also check that the `loading` flag follows `isFormValid()` after text edits, date selection, product results and address selection. Finally, it should check that tapping the purchase-date row opens the calendar and the upload row opens support.